The restart lambdas call a helper with an opaque name, M.b_2.A, to update the changed flags before re-invoking their composable. That name says nothing about its purpose. The lambdas should call it under a readable name in the M package, so the recompose path is easier to follow.

Each restart lambda's j method re-invokes its composable, here ClickableComponents.SurfaceButton, passing the composer and M.b_2.A(this.changed | 1). The helper that turns the changed bits into the value the composable expects sits behind the unclear name b_2. Every restart class across several packages repeats that call. I want all of them to go through a readably named holder, M.RuntimeUtils, with the same method A and the same argument. The call's semantics must not change, including the or-with-1 on this.changed.

Since the method name A stays, I only import M.RuntimeUtils and swap the qualifier in each file. I leave the argument order and the defaults parameter as they are. The other restart classes need the same edit. I still need to check that RuntimeUtils.A exists with a matching signature. I also need to check whether M.b_2 still has other callers. A test should confirm that a recomposed SurfaceButton receives the same flag value as before.